In the product list, the struck-through original price is drawn with the strike-through but loses the other text-rendering flags the view's paint already had, so it can look rougher than the surrounding prices. It should keep the strike-through and otherwise render like ordinary text.

When the row is inflated, the adapter takes the paint of `holder.iv_sourcePrice` and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set rather than adding to it. Whatever flags the TextView had set on its paint (probably anti-aliasing, among others) are cleared, and only the strike-through is left. Doing this once at inflation is still correct, as the comment says: the flag stays on the paint when the view is recycled. The problem is only that the call overwrites instead of merging.

I'll read the current flags and OR the strike-through into them, keeping it in the same place. `TextView.setPaintFlags` would also work. But staying with `getPaint()` keeps the edit minimal and consistent with the comment, and calling it twice is harmless. A test should check that the view's paint flags still include their earlier bits and also carry `STRIKE_THRU_TEXT_FLAG`.